The accessor on MainApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it is used all over the app: message lists, session views, reminders, feedback, password change, head image screens and tests. Anyone reading code that builds a "user_id" request parameter has to guess what "User_2" means. The accessor should get a name that plainly says it returns the current logged-in user, and every caller should use it, with no change in behaviour.

In this activity, three places read the user id through getUser_2() on MainApplication. The first is httpGetData, which sends session_view_id, user_id and lastMessageId. The second is the delete path for messages whose status is STATUS[0], which posts message_id and user_id from a background thread. The third is the send path, which puts identityId, users, user_id and contents into a map. Each one only calls getId() on the returned object and turns it into a string. The problem is only the name: "getUser_2" is unclear, and it sits right beside the well-named getCurrentIdentity().

I am renaming the accessor to getCurrentUser, which matches getCurrentIdentity. The other option would be a second accessor that wraps the old one. That would leave two names for one thing and invite new code to keep using the old name. A straight rename keeps one entry point. The compiler then finds every caller I miss, because any leftover call to getUser_2 fails to build.

The accessor is called in many places: MessageListActivity, SessionViewAdapter, SessionViewActivity, MessageUserInfoActivity, RemindEditActivity, FeedbackActivity, ChangePasswordActivity, the two head image activities, MessageListViewTestActivity and ReminderTest. All of them change in the same step, along with the definition in MainApplication. Nothing in the parameters or endpoints changes, so requests must send the same user_id as before. A test should confirm that the id from getCurrentUser matches the logged-in user, and ReminderTest's direct insert into the database, keyed by that user id, should still pass unchanged.